The Compose code in this screen, and in several sibling screens, calls the runtime and layout APIs through short, unclear names. Examples are a composer type called `androidx.compose.runtime.b`, calls such as `j`, `X`, `W`, `D`, `t`, `w` and `m`, and layout helpers such as `g0.h` or `b0.i`. This makes the composition flow almost impossible to read or review. I want these references to use the real, descriptive Compose names, applied the same way across the affected files. Rendering, recomposition and skipping behaviour must not change at all.

`GenericProductViewWithFilter` builds a scrolling column. It contains an optional reminder, an optional promise-date banner, a header, a filter bar, a loading shimmer, a paging grid, and an empty state with recommendations. All of it goes through a composer typed as `androidx.compose.runtime.b`. The restart group opens with `j(429919582)` and closes with `m()`. Replace groups open with `X(...)`. Remembered values are read with `D()` and written with `t(...)`. Change checks use `W(...)`, and the node closes with `w()`. Tracing goes through `d.H()`, `d.Q(...)` and `d.P()`. The logic is sound, but nobody can tell a group start from a remembered-value read without memorising the letter mapping.

The cause is simply naming, so the fix is a mechanical rename to the standard names. Examples are `Composer`, `startRestartGroup`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endNode`, `endRestartGroup`, `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

The layout calls get the same treatment. These include `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getTop()`, and `ComposedModifierKt.materializeModifier`. The node companion becomes `ComposeUiNode.Companion`, with `getConstructor` and the setter getters. Other renames are `SnapshotStateKt.collectAsState`, `TestTagKt.testTag` and `Modifier.Companion`.

Background, padding and `PaddingValues` go through the project's `ComposeJvm` helpers rather than the opaque `c.d` and `b0` calls. The `b0` import gives way to `PaddingKt`. I am not redesigning anything. For example, I am not moving to a Kotlin source form, because that would touch far more than naming and would risk changing the recomposition contract.

The main care point is telling overloads apart. `g0.g(companion, 1.0f)` and `g0.h(companion, 0.0f, 1, null)` are different entry points. The second carries a default mask, so it maps to `fillMaxWidth$default` while the first maps to plain `fillMaxWidth`. Likewise `SizeKt.fillMaxSize` keeps its explicit `1.0f`. Mixing these up would compile in some cases and silently change semantics, so each call has to follow its own arity.

The rename must leave every numeric group key, dirty mask and flag computation untouched. That covers `gridFlags`, `reminderFlags`, the `seeAllChanged` bit test and the `$stable` shifts. The pairing must also stay intact: the trace start pairs with the trace end, and `startReusableNode` with `endNode`. Each `startReplaceGroup` still pairs with the `com.zensavel.app.R()` call that follows its block. Its name stays unclear, and I leave it as is for now.

Some calls keep their terse names because I cannot map them confidently yet. These are `ScrollKt.c`, `gestures.f.i`, `ComposablesKt.a`, `Updater.a`/`c`, `Intrinsics.h`/`c`, `Dp.g` and `Alignment.Companion.k()`. A wrong guess there would be worse than an unclear name.

The same mapping applies to `QuestionContent.question`, `ReviewsCommentsKt`, `MiniPdpScreenKt` and other screens. In those files `W` becomes `changed` and `F` becomes `changedInstance`, and the skip path uses `getSkipping`/`skipToGroupEnd`. Each of them also needs the `ComposeJvm` import and the `b0`-to-`PaddingKt` import swap. The recompose lambda signatures move to `Composer` as well, so the `invoke(Object, Object)` bridge still casts to the right type.

For verification, the module must compile and each screen must compose identically. A useful test renders this screen in four states: reminder present and absent, banner null and non-null, `showFilters` TRUE, FALSE and null, and loading TRUE. It should assert which sections appear. In particular, a null `showFilters` shows neither the filter bar nor the empty state, the shimmer sits above the grid rather than replacing it, and See All still invokes `onSeeAllClicked`. A recomposition test should confirm that the restart scope re-invokes with the same arguments.